The synced entities don't share one consistent contract. Each exposes its id string under a different name and returns the old Todo type from withVersion, so sync code cannot treat them uniformly. ColorEntity's Color field also needs a serializer to serialize at all.

Today ColorEntity implements Todo, exposes its id through a getIdString() function, and returns Todo from withVersion. Its siblings spell the same thing differently: idString() as a function, idAsString or idString as properties. That is the real problem, because generic sync code cannot read an id, version and lastModTime the same way on every row. I'm adding one small interface that declares version, lastModTime, an idString property and withVersion. I'm moving ColorEntity, and the other entities, onto it rather than adding more overloads to Todo. In ColorEntity, getIdString becomes an overridden idString getter that returns id.toString(), and withVersion returns the new type.

The entity holds a Compose Color, which kotlinx.serialization cannot handle on its own. I'm applying ColorSerializer file-wide with UseSerializers instead of annotating each field. Callers of getIdString() and code typed against Todo still need a look. A test should check three things: idString matches id.toString(), withVersion changes only version and keeps lastModTime and the other fields, and a ColorEntity round-trips through JSON with its Color intact.